The box-opening animation runnable sets the chosen SVGA asset on a dialog field called `unusedText` and calls the parser through an opaque `c` method. The dialog actually keeps that asset name in its `extra` property. The runnable should store and read the name there and call the parser's decode-from-assets entry point by a readable name.

Today the runnable picks one of "openBlueBox.svga", "openPurpleBox.svga" or "openRedBox.svga" from the index: 0, 1 or 2. It writes the name into `dialog.unusedText` and reads it back. If the binding from `getMBinding()` is non-null, it hands the name to `svgaParser.c` with a new `SvgaCallback`. The dialog's real holder for this value is `extra`, a Kotlin `var` that Java cannot reach as a plain field. So I am marking `extra` with `@JvmField` rather than going through `getExtra`/`setExtra`, which keeps the direct field access this runnable already uses.

The parser call becomes `decodeFromAssets`, and the parser class probably needs that rename too, so it still needs a look. For any other index, the runnable passes whatever `extra` held before, which may be the empty string it starts with. I keep that behaviour as it is. A test should check that indexes 0 to 2 leave the matching file name in `extra` and pass it to the parser, and that nothing is parsed when the binding is null.